The room callback contract uses misleading method names. `notifyRoomStatus` actually requests a live signature, and `sendRoomEvent` actually asks to enter a room. The interface also declares its parameters with meaningless names such as str, str2 and i. Anyone reading the publish, listen or record code has to open the implementation to find out what each call does and what each argument means. The methods should be named for what they do. The interface parameters should carry descriptive names. Behaviour should stay the same.

The callback interface that `LiveRoomEntry` implements has two methods with unhelpful names. `notifyRoomStatus` builds a params map starting with "userid" and fetches the live sig. `sendRoomEvent` is the enter-room request. In the interface, both methods have unclear parameter names, while the `LiveRoomEntry` implementation already uses ownerId, userId, userSid, videoQuality, op, longitude and latitude. I'm renaming them to `requestLiveSig` and `requestEnterRoom`, and giving the interface the implementation's parameter names. This is more useful than adding comments, because every call site then reads correctly.

Since these are interface methods, every implementer and caller has to move together. That means `LiveRoomEntry`, the super calls in `LiveRoomManager`, the recorder call in `LiveRecordManager.refreshLiveSig`, and the three calls in this publish manager. Any other caller in the project still needs a search. Argument order and values stay exactly as they are.

With descriptive names, some publish calls look odd. `requestEnterRoom` receives roomTitle and roomCoverUrl in the longitude/latitude slots. One `requestLiveSig` call passes roomTitle and roomCoverUrl where userId and userSid are expected. That needs a separate look rather than being folded into a rename.

The existing comment about needing currentRoom still applies, because the call still dereferences it. A compile across all modules is the main check. A test should confirm that the publish and listen flows still produce the same live-sig and enter-room requests.